The Wi-Fi state receiver reports network changes to the network manager using bare numbers (2 on connect, 3 on disconnect or when Wi-Fi is turned off). The comments say a disconnect means "cellular", which is misleading, and the numbers can silently drift from what the manager expects. The receiver should report connect and disconnect events using the manager's own definitions, and its comments should describe those events accurately.

Today `WifiStateReceiver` calls `CnetworkManager.callOnNetworkConnect(2)` when the network state becomes connected, commented as "network type 2: WiFi". It calls `callOnNetworkConnect(3)` both on DISCONNECTED and on WIFI_STATE_DISABLED, commented as "network type 3: cellular" and "report cellular" respectively. These literals only have meaning on the receiving side, so nothing ties them to the manager's definitions. The "cellular" label also claims more than the receiver knows. All it has seen is that Wi-Fi went away, and the device may not have a cellular link at all. I plan to pass the manager's named event values instead, `WIFI_CONNECTED_EVENT` and `WIFI_DISCONNECTED_EVENT`. I will not add private constants to the receiver, because that would just duplicate the numbers in a second place.

I need to confirm that `CnetworkManager` already declares both names and check their values. If `WIFI_DISCONNECTED_EVENT` is not 3, or `WIFI_CONNECTED_EVENT` is not 2, whatever consumes `callOnNetworkConnect` will see different input. That behaviour change would have to be intended. The disabled path does the same reset as DISCONNECTED, so it gets the same event value, and I will reword its comment to say "Wi-Fi disconnected" rather than "cellular". The surrounding logic stays as it is: `setConnectedToWifi`, and either recording or clearing SSID and BSSID. A test should fire connected, disconnected and disabled broadcasts and check that `callOnNetworkConnect` receives the matching event value each time, and that SSID and BSSID are still recorded or cleared as before.